The product list crashes when a product has more specifications than pricings, because the prices for a specification with no matching pricing entry cannot be read. Recycled rows can also keep camera, size, processor and price text from a previously bound product. The list should not crash: a specification without pricing should simply show no prices, and each row should show only its own product's data.

In onBindViewHolder, the guard checks that getProductCategories() is non-empty, but the loop then walks getProductSpecifications(). On each pass it reads getProductPricings().get(i) at the same index. So when pricings has fewer entries than specifications, the get call goes out of range and the bind crashes. Because every pass overwrites the same TextViews, only the last specification and its matching pricing stay on screen. There is a second problem. When the guard is false, nothing is written, so a recycled holder keeps whatever camera, size, processor, dpPrice and mopPrice text it last had. The same would be true for the prices if the pricings list were empty and the out-of-range reads were skipped.

My fix is to clear those five TextViews before the loop. Inside the loop, I only set dpPrice and mopPrice when i is within the pricings list's size. I am not changing the category guard or the last-one-wins behaviour. Whether the loop should show the first specification, or key off the specification list instead of categories, is a separate question. Tests should cover three cases. A product with more specifications than pricings should bind without crashing. If the product has no pricings, the price fields should be empty. Rebinding a holder to a product with no categories should leave all five fields empty.